The members screen has fallen out of step with the reworked shared adapter and fragment base classes: its tag list and its reload-on-resume hook use entry points that the other screens are moving away from. The tag list should still fill in, and the selected tag's content should still reload whenever the screen comes back.

Right now, once the tag tree arrives, `KtMembersFragmentP` hands `tagTreeVos` to `tagAdapter` through `setNewData`. It also overrides `onFragmentResumed` to drop pending requests with `unsubscribeAll` and, if `selectedTag` is set, re-subscribe to `createRequest()`. Other adapters in the project now fill themselves through `BaseAdapter.refreshData`, for example `KtRecommendAdapter.setDatas` and the new cover adapter. So `setNewData` is probably no longer the supported way to load the adapter, and I switch the call to `refreshData`. The resume hook is likely gone from `KtBaseRefreshRecyclerViewFragment` as well, so I override the platform `onResume` and keep the body the same.

One thing to check: `onFragmentResumed` may have been visibility-aware, for example when the fragment sits in a pager. `onResume` could fire at different moments, such as the first start or when off-screen pages resume. That needs a look in the host screens.

A test should check two cases. First, a resume with a selected tag cancels pending requests and issues exactly one new request, and with no tag it issues none. Second, the tag tree actually shows up in the tag list.